The invite-code text watcher on the smoker buddy choice screen calls a method named changeFocus, but it never moves focus. It only enables the "I am invited" button once the code field holds any text. The name misleads readers and should say what the method does.

Today the binding class looks up edittext_i_received_a_code, casts it to the inviteCodeEditText field, and attaches a text watcher. The watcher's onTextChanged forwards to target.changeFocus(s). In the fragment, that method sets iAmInvitedButton enabled when s.length() > 0, using a local called allFilled. There is only one field, so "all filled" is just as misleading as "change focus". I am renaming the method to onInviteCodeChanged and the local to hasCode. The behaviour stays the same: any character, even a space, enables the button, and clearing the field disables it again.

The binding class must move in step with the fragment, because it calls the method by name. I also update the description string passed to findRequiredView so that any missing-view error names the new method. The watcher field and the unbind logic stay as they are. I am also fixing other misleading or misspelled names in nearby bindings, such as showChallengDurationInfo. A test should check that typing one character enables the invite button and that clearing the field disables it.